The component AppLike class names, the "needs login" route marker, and several other magic values are written out as raw literals in many places. The login navigation callback, the login interceptor, and the app's component registration all repeat the same six class-name strings and compare the postcard extra against a bare 1. When a package or flag changes, every copy has to be found and edited by hand, and one missed copy fails silently. These values should come from one shared definition that every caller uses, and runtime behaviour should stay the same.

In the navigation callback, onInterrupt returns early unless postcard.getExtra() is 1. It then maps the postcard's group name ("logincomponent", "homecomponent", and so on) to a hard-coded AppLike class-name string and passes that to processData. The interceptor does the same mapping with its own copy of the strings, and the app's initComponents registers the components with a third copy. Nothing ties these copies together. A typo in one of them would only show up at runtime, when the component lookup fails.

I plan to put these values in the shared constants class in componentlibrary, which every module already depends on. Callers then reference AppConstant fields: TARGET_ROUTER_PATH_NEED_LOGIN for the extra, and COMPONENT_LOGIN, COMPONENT_HOME, COMPONENT_USER, COMPONENT_ORDER, COMPONENT_CHARGE and COMPONENT_INVOICE for the class names. I could have replaced the if/else chain with a map from group to class, but that would change structure and risk behaviour. I'll keep the chain and only swap the literals. The group-name strings stay inline for now. The fall-through log call in this file is unchanged, and so is the interceptor's RuntimeException.

The constant values must match the old literals exactly, because ComponentManager probably resolves classes by name. The route extra must still equal 1 so existing @Route annotations keep working. While I'm at it, I'll move the other scattered values the same way: the default city (松山区 and its coordinates), the H5 web page type 4, the page size 10, and the protocol-dialog preference key. Tests should check that each constant equals its previous literal, and that a group needing login still reaches processData with the same class name.